The accessors on the notify packet class, which expose the per-app notification switches (call, QQ, WeChat, SMS, through VkonTakte), are each crammed onto a single line, and the setters take a parameter named just `s`. This is out of step with how methods are laid out elsewhere in the library, and it makes the block hard to scan and awkward to review when an entry changes. The accessors should follow the usual multi-line layout with a descriptive parameter name. Behaviour, method names and each accessor's slot must stay exactly as they are.

Today the class holds its notification switches in a `status` array of `DeviceFunctionStatus`, and exposes twenty getter/setter pairs, one per app, each mapping a fixed index: call at 0, QQ at 1, WeChat at 2, SMS at 3, other at 4, and so on up to VkonTakte at 19. Every accessor is written as a one-liner with its body in braces on the same line, and every setter names its argument `s`. Functionally this is fine; the problem is purely readability and consistency.

The one-line form makes a dense wall of forty near-identical lines where the only meaningful difference is the name and the index. When someone adds an app or changes a slot, the change lands on a single crowded line and is easy to misread in review. It also doesn't match the multi-line method layout the rest of the code uses, and `s` says nothing about what it holds. I'm doing this as part of a general tidy of the library, so bringing this class in line with the common style is the goal.

The code itself invites a different approach: since every pair is just an indexed read or write, I could collapse them into a generic `get(int)`/`set(int, ...)` or key them by an enum of apps. I'm not doing that. The named getters and setters are the public surface callers use, probably from the settings and notification paths, and replacing them would ripple outward and change the API for no behavioural gain. The aim here is formatting only, so I keep every method name, return type and signature as it is, expand each body onto its own lines with a blank line between methods, and rename the setter parameter to `value`. Renaming a parameter doesn't affect callers in Java.

The real risk in a mechanical reformat of forty methods is slipping an index: pairing a getter with a different slot than its setter, or shifting one app onto its neighbour's slot. I'll keep each pair's index identical to what it is now, in the same order, so getCall/setCall stay on 0 through getVkonTakte/setVkonTakte on 19, and check that no index repeats or is skipped. I'm not touching the array's declaration or size, the code above the accessors, or `toString`; only the spacing before `toString` shifts slightly.

Nothing else needs to change for this file. The other tidying going on in the library, such as narrowing the visibility of constants and avoiding newer platform APIs, is independent of this class and doesn't interact with these accessors.

A test should pin down the mapping rather than the formatting: for each of the twenty apps, set a distinct status through its setter and read it back through the matching getter, and also confirm that setting one app leaves the others untouched, which catches any crossed index. If there is an existing test that builds the packet and checks its serialized or string form, it should pass unchanged, since the bytes produced from `status` shouldn't move.